The follower fragment's profit chart still wires its period selector and value-selected feedback through the old, awkwardly named setters `setSetOnCheckedChangeListener` and `setMChartValueSelectedImpl`. It needs to use the chart wrapper's current listener API so it keeps compiling and keeps reloading and vibrating as before.

In `initChartListeners`, `chartProfit` gets a `TimeSelectorPop.OnCheckedChangeListener` that reloads follower profit for the chosen period. It also gets a `ChartValueSelectedImpl` that vibrates for 10 ms. Both are attached through setter names that look like doubled or field-derived accessors. Other call sites are moving to `setOnCheckedChangeListener` and `setOnChartValueSelectedListener`. `SubscriberChildNodeProvider`, for example, now calls `setOnChartValueSelectedListener` with `ChartValueSelectedImpl` as an interface. So this fragment should follow suit, or it will probably stop compiling once the old names are gone.

I'm only renaming the two calls; the listener bodies stay as they are. Here `ChartValueSelectedImpl` is already implemented without constructor parentheses, so nothing else changes. I'm not assigning to a property, as some adapters do, because the chart wrapper here takes these as method calls. A quick check should confirm that picking a period still triggers the reload and that selecting a point still vibrates.